The chat room list screen registers member-info and chatting-room listeners when its view is created but never unregisters them when the view is destroyed. Callbacks can then reach a fragment with no view, and listeners pile up each time the view is recreated. Listener lifetime should follow the view's lifetime.

Right now onViewCreated calls initUi and then registers the fragment with SamSamUserInfoHelper.addMemberInfoUpdateEventListener and ChattingHelper.addChattingRoomEventListener. The comment there says they are removed only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Each recreation registers again, and between onDestroyView and onDestroy the callbacks can touch _binding after it has been set to null. There is also a pending search runnable that could fire against a dead view.

So in onDestroyView, before nulling _binding, I cancel the search runnable and remove both listeners, and I fix the comment to match. Adding the listeners in onCreate instead would still leave them firing on a null binding, so mirroring the onViewCreated registration is the right pairing. I still need to check onDestroy. If it also removes the listeners, removal there should be harmless, but probably best dropped. A test should recreate the view and check that a single event reaches the fragment once, with no crash after onDestroyView.